Several views in the app look up their child views through `R.id_2` rather than the standard `R.id` class, and `OneKeyLoginView` is one of them. Those references need to point at the regular generated ids. That way the views bind to what their layouts actually declare, and click handling keeps matching.

Right now `OneKeyLoginView.initView` finds `mTvPhoneNum` and `mTvOneKeyLogin` through `R.id_2`. `onClick` switches on `R.id_2.tv_one_key_login`. I'm not sure what `id_2` is. It isn't the normal `R.id` class that aapt generates for ids declared in layouts like `login_module_view_one_key`, so the resource references should be `R.id`. The same pattern shows up in many other views, such as `ForgetPasswordView`, `CommentPrivatePopup`, `ItemContentView` and `BestPocoView`. I'll change them together so nothing still points at `id_2`, and I'll grep the project for any remaining uses.

The `switch` case label has to be a compile-time constant. In a library module, `R.id` fields aren't final, so the switch may not compile there. Whether that applies depends on how this module is built, and that still needs a look. The fix itself is mechanical, with the same ids and the same names. To test it, inflate the view, confirm both `TextView`s are non-null, and check that tapping the login button reaches the token check.